The product list scroll listener and its sibling helper classes use meaningless names such as `t` and `s1` for constructor parameters and locals. That makes the code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In ProductListScrollListener the constructor takes a ProductListActivity named `t` and stores it in `activity`. `onScroll` builds the overlay text in a StringBuilder also called `t`. It appends "/" and then a string `s1` holding `activity.allRow`. The last visible position is capped at `allRow`, so 25 with 20 rows reads "20/20". None of these names tell a reader anything. I'll rename the constructor parameter to `activity`, the builder to `text` and the total to `total`. The expression, the cap and the `setText` call stay as they are, so the output is unchanged.

I'm keeping this to a rename rather than rewriting the StringBuilder chain as plain concatenation, as SellListScrollListener already does. That keeps the edit free of behaviour risk. The same renaming goes across the sibling runnables and listeners: `title`/`countText` in the updaters, the `onScroll` parameters in SellListScrollListener, and `params` in `upload`. A compile and a quick scroll check that the "last/total" text is the same should be enough to confirm it.